The action dispatcher handles some kinds but not two that the UI relies on. Kind 19 is already described as fading a layer in with a gesture's eased progress and out with a drag, but invoking it does nothing useful, so that layer never fades. A sheet row also needs its scale animated to a target value when it changes. That animation has to be skipped entirely when the user has asked for reduced motion. Both behaviours should work through the dispatcher's existing invoke path, with the class documentation describing the new sheet-row kind.

The class comment lists kind 19 as a layer fade, and a second comment fixes its slot order as third = position, first = offset, second = drag, saying case 19 of invoke depends on it. The switch has no case 19, though. The visible cases are the sleep-timer one, which logs SleepTimerSet and dismisses, and the text-toolbar case 28, so kind 19 probably falls through to whatever the default path does. I'll add the case following that documented slot order. It reads all three thunks and takes the gesture range and easing curve from MotionConfigs.current. Progress is (position − max(range.start, offset)) / range.length(), clamped to 0..1 before easing. The drag term is drag / 0.4 clamped to 0..1, and the alpha is (1 − that term) × eased, so the layer is fully transparent once drag reaches 0.4. Using max with offset means a larger offset delays where the fade starts. A zero-length range would divide by zero, so I need to check whether any gesture spec can have length 0.

Kind 11 is new. Its slots hold a MotionTokens config, a CoroutineScope and an Animatable, and the argument is the target as a Float. The reduceMotion flag is read by casting the config to CacheConfig. It is unclear why that type relationship holds, and it needs a look before I trust the cast. If reduceMotion is false, I launch the new AnimateToTask, built with kind 5, through Tasks.launch. That task calls AnimatableValue.animateToDefault. If reduceMotion is true, nothing is launched. Launching a coroutine keeps the animation off the dispatcher's synchronous path.

The class comment needs a line for kind 11. Tests should check the kind 19 alpha using the examples in the comments: start 0, offset 10, length 40 and position 30 give 0.5 progress, and drag 0.2 halves the eased value. They should also check that drag at or beyond 0.4 gives zero alpha, and that kind 11 launches no task when reduceMotion is set.